The wiki container activity still reads its resource cache through the app's own reactive wrapper types and scheduler helper. Other parts of the app are moving to use RxJava directly. Keeping two layers means two sets of types and two ideas of what "background" means. This code should use plain RxJava, so the wrappers can eventually go away. The cache read must still run off the main thread with the same raised thread priority. Errors must still reach the existing error handler.

Right now the activity starts a chain with RxFlowable.just(""), hops threads with runOn(TaskSchedulers.background()), and subscribes with two lambdas cast to RxConsumer<String> and RxConsumer<Throwable>. The empty string only starts the chain. The real work is the cache read inside the success lambda. That lambda sets the thread priority to -1 and restores the old value in a finally block, so the priority comes back even when an exception goes on to the error consumer. None of that body needs to change, only the stream and scheduler types around it.

I'll switch to io.reactivex.Flowable.just("") with subscribeOn. For the scheduler I'm mapping the old background scheduler to Schedulers.single(), the same mapping used for PasteImageHelper's observeOn. That keeps "background" meaning one thing across the codebase instead of picking io() here and single() there. Because single() is one shared thread, the finally that restores priority matters even more: a leaked -1 would affect every later task on that thread. The casts become unnecessary because RxJava's two-argument subscribe infers Consumer<String> and Consumer<Throwable> from the lambdas. I must keep the error lambda so failures don't fall through to RxJava's global error handler. The three wrapper imports go, replaced by Flowable and Schedulers.

A test should pin down three things. The cache work runs off the main thread. The thread priority after the run equals what it was before, on both the success path and the exception path. A thrown exception reaches the error consumer. Other users of RxFlowable, RxConsumer and TaskSchedulers probably remain and still need a look before the wrappers can be deleted.